The logout confirmation dialog should use the shared dialog components from the `app.ui.components` package, which is now where those components live, and no longer the old `components` package. Its buttons should follow the confirm/cancel naming that the shared dialog now uses. This keeps the logout flow consistent with the other screens that are moving to that package.

Today `LogoutConfirmDialog` imports `CommonDialogContent` from `components` and passes `onPositive`, `positive`, `onNegative` and `negative`. The shared dialog is being rebuilt under `app.ui.components`. There, `CommonDialogContent` takes `title`, `content`, `cancel`, `onCancel`, `confirm` and `onConfirm`. Its parts are optional: a null part is left out, and a divider goes between the buttons only when both are shown. So I switch the import and rename the four arguments. `onConfirm` gets `viewModel::logOut` and `confirm` gets the confirm slot. `onCancel` calls `onBack(false)` and `cancel` gets the cancel slot. The title slot and the surrounding `Dialog` stay as they are. I don't pass `content`, so the dialog shows only the title and buttons, as it does now.

Other callers, such as the recharge record screen, are moving to the new package in the same way. Any call sites that still import from `components` probably need a look. The new component test pins the behaviour: each tap on confirm or cancel fires its callback once.